The product list presenter does not build cleanly. It sizes its item list through an unclear helper, `h.a`, and its final conversion to a list uses a wildcard cast that probably clashes with what `showProducts` expects. The purchase screen should compile and keep showing the same products.

When products arrive, the presenter pre-sizes an `ArrayList` with `h.a(products, 10)`. That name says nothing about its purpose and probably does not resolve against anything the project builds with. The intent is clear, though: use the iterable's size when known, otherwise 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I will call it instead of writing a private helper. At the end, `productItems` is converted with `CollectionsKt.toList((Collection<?>) productItems)`. The wildcard probably produces a `List<?>` that cannot be passed to `showProducts`. A raw `Collection` cast matches the raw `List` types used in the rest of this method.

Behaviour must not move. A null product list still has to reach the view as null, not as an empty list. Each item keeps its own listener, so a tap opens the sku of the item tapped. Related use cases in the same area also need their `execute`/`d` calls switched to `subscribe`/`map` so the whole flow builds. A test should pin down three things: the shown list has the same size and order as the products, a null input stays null, and each item's listener opens its own sku.